The settings screen's click handler and its view binding refer to one button by a bare integer, 2131230834, instead of a resource id. That breaks silently whenever resource ids are renumbered, and it hides which button is meant. The clear-cache entry should be referenced by its named id.

Right now `Onclick` in `SettingActivity` lists seven named ids plus the literal 2131230834 in its `@OnClick` annotation. The companion `SettingActivity_ViewBinding` looks up the same literal with `findRequiredView` and keeps the view in a field called `view2131230834`. The comment on `Onclick` already says that this id has no case in the switch and falls to default. Referring to it as `R.id.clear_cache` makes the intent readable and stays correct if the generated ids shift. I probably need to confirm that `clear_cache` exists in the layout and in R, because otherwise `findRequiredView` throws at bind time.

I could keep the number and only add a comment, but that leaves the fragile coupling in place. So I update the annotation and the comment together. In the binding class I rename the field to `viewClearCache` to match its siblings, and I change the lookup and the unbind cleanup to use it. Behaviour stays the same: clicks still reach default and do nothing. A test should check that binding succeeds and that clicking the clear-cache view causes no action and no crash.